The item_playlog binding class, like its siblings, depends on an internal helper from Google's measurement package for view lookups. It also implements an interface, a_2, whose purpose is unclear. Callers that expect the standard AndroidX view binding contract cannot treat these bindings uniformly, and relying on another library's internals is fragile. The bindings should use the standard AndroidX view binding types while keeping the same lookup and missing-view behaviour.

Right now ItemPlaylogBinding implements a_2 from r4. In bind it finds tv_playlog_date, tv_playlog_tracks and v_item_clip_small_divider through w1_2.i(rootView, id), which comes from com.google.android.gms.internal.measurement. A null result breaks out of the missingId block. The root ConstraintLayout is cast directly and also serves as the container field. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById, which plays the same role of finding a child view by id. The null checks, the TextView casts and the uncast divider all stay as they are. The divider still accepts any view type with that id, and a wrong type on a cast field still throws ClassCastException rather than the missing-view error.

I could keep calling w1_2.i and only swap the interface. That would still tie the bindings to another library's internal class, so I replace both. The sibling bindings need the same edit: ItemPlaylogMetadataBinding, ItemPlayerMusicMetadataBinding, ItemAdvertisementBinding, and ItemClipBinding, whose current import is viewbinding.ViewBinding. The AndroidX viewbinding dependency in the build probably needs a check. A test should inflate item_playlog and confirm that bind returns a ViewBinding with non-null fields. It should also confirm that a layout missing one of these ids still fails with that id's name in the message.